When I search for a user who is hosting a voice room, their row in the search results is labelled "进入直播间". Tapping that button does not reliably take me into their voice room. I want the tap to open the voice room screen for that host's room. I should then appear among the room's online users, and the screen should show the room's name. This must also work when the app has already set up its audio layer with a placeholder user, as the main screen does at start-up. Search is a main way people find and join rooms.

The search screen already tells a plain user apart from one who is live, and labels the action button "进入直播间" for the live case. The existing tests already reach ViewerLiveActivity, so the entry path probably only knows about video live rooms. A host whose live session is a voice room is probably sent down that same path, or not sent anywhere useful. I need to check how the result adapter decides what btnFollow does. It should look at what kind of room the host is in and, for a voice room, start RoomActivity with whatever extras RoomActivity needs to load and join that room by id.

The part that worries me is the audio state set up before any room opens. The main screen calls AudioRoomManager.initUserAgora with "0", and roomSession can be empty at that point. If the room screen trusts that earlier setup, the join may run under the placeholder id rather than the signed-in user. Then the backend never lists me as online. So the join path from RoomActivity probably has to make sure the manager is bound to the current user's uid before it enters. I would rather fix it there, where the room is entered, than add a special case in search. That way every entry point benefits. Leaving must also work: AudioRoomManager.closeRoom has to take me back out of the room's online set.

The test should go through the real flow. Bob creates a voice room and Alice signs in. The manager is reset and primed with "0" the way the main screen does it. Alice searches "Bob" and the test checks the button text. It taps the button and builds RoomActivity from the intent that search starts. It then waits until Alice's uid is in room.online and the main_tv title reads "Bob的房间". Cleanup closes the room, waits for Alice to drop out of room.online, and finishes the activity, so other tests do not inherit a live session.